The SDK's internal logging helper, InLocoLogger, carries a company brand in its name, and that name is referenced throughout the codebase, including in GooglePlayServicesHelper's warnings about missing Play Services classes, advertising ID lookup failures and availability error codes. We want the logger to have a neutral, SDK-generic name so the internal API isn't tied to a brand. Every call site should use the renamed logger. The log messages, their levels (warn, info, error, warnWithException) and the surrounding behaviour must stay exactly as they are today.

In GooglePlayServicesHelper, every diagnostic goes through InLocoLogger.warn. That covers the Class.forName lookup that fails with ClassNotFoundException, both AdvertisingIdClient.getAdvertisingIdInfo calls (one for the cached advertising ID, one for isLimitAdTrackingEnabled), and the availability check. The availability check reports a result code with or without its errorCodeToString text, or, when resultCode is null, suggests adding the play-services dependency. None of this logic is wrong. The only problem is the logger's branded name, which leaks into every caller.

I'm renaming the class in in.ubee.private_ to SdkLogger rather than adding a thin alias or wrapper. An alias would leave two names for the same thing, and the old one would keep spreading. A full rename means touching every importer: Ubee, AdFeedItemView, NotificationAdLoader, NotificationAdFragment, AbstractAdLoader, AdContentView, NotificationAdManager, this helper and probably others. Each one swaps its import and its call sites, and the method names warn, info, error and warnWithException stay as they are. In this file I change only the logger identifier. The message strings, the branching on resultCode and errorString.length(), and the catch blocks stay as they are. This file probably relies on same-package resolution, or an import outside these hunks, and that still needs a look once the class is renamed. I also need to grep for leftover references, such as reflection, ProGuard rules or docs that mention the old name, because the compiler won't catch those.

There are no new edge cases, since nothing about control flow changes. The build is the main check: any missed reference fails to compile. A useful test would still pin down behaviour. With Play Services unavailable, or with a null resultCode, the helper should emit the same warning text through the renamed logger. The advertising ID getters should still swallow exceptions and return their defaults rather than throw.